The connector's accessor for a failed request is named getResultCode, but it actually returns a human-readable message: the server's refusal reason or an "unable to reach the server" explanation. The name misleads callers into expecting a code. It should be renamed to say it is an error message, with behaviour unchanged.

In LoginMain, both the login and MPIN paths pass connector.getResultCode() into showUpdateRequired on debug builds and showMessageDialog otherwise. The MPIN path also calls clearMpinField on non-debug builds. In ServerConnector the backing field resultCode holds either the text/plain reply body, "Server error " plus the status, or the unreachable-server text with the exception name. Its own javadoc calls it "the message to show when hasError() is true". So the name is the only thing that is wrong. I could add a new accessor and keep the old one as a deprecated alias. There is no outside caller to protect, though, so a straight rename of the field and getter to errorMessage/getErrorMessage is cleaner.

Every caller has to move in the same change or the build breaks. That means LoginMain's two sites, OtpScreen, RegisterScreen, ServiceHelper, BaseSyncActivity, the Dsb screens, ChangeMpin, Feedback, MpinScreen, and ServerConnectorTest. The control flow around each call stays as it is. The existing tests should keep asserting the exact refusal texts, such as "Account number not found", and the unreachable case, now through the new getter.